Choosing a radio option in the item designer updates the option, but the item is never flagged as changed. Unsaved radio choices can then be treated as if nothing was edited. A user's radio choice should mark the item as modified, without building the form doing so.

Right now RadioCheckedListener.onCheckedChanged only copies isChecked onto its option, and its comment says outright that item.dirty is not set. The spinner path does flag the item, so radio-based options are the odd one out. Whatever relies on dirty to decide whether there is something to save never hears about a radio change. The fix is to set item.dirty = true in the listener alongside option.setChecked. A radio group fires the callback for both the button being unchecked and the one being checked. Both calls setting dirty is harmless.

The risk is the form marking itself dirty while it is being built. Unlike the spinner, which reports its current selection on first layout and so needs a compare-before-flag check, a radio button only calls back once a listener is attached. I still need to confirm that the builder sets each button's initial checked state before attaching this listener, and the new comment should say so. A test should check two things. Tapping a radio button sets dirty and updates the option. Building the buttons for an item that already has a checked option leaves dirty false.